The generated query classes in app.db, EntityQuery among them, are written against a driver and query layer whose package and type names are unclear and do not match the SQLDelight and Kotlin runtime the app actually uses. The sibling query classes use yet another set of names, so the persistence code is inconsistent and hard to build or maintain against the real library. EntityQuery should work directly with the SQLDelight API and Kotlin's standard function types. Its behaviour must not change: the same SQL, the same table names for change notifications, and the same handling of both query kinds.

Today EntityQuery keeps its owner as a SqlDriverHolder. Depending on queryKind, it casts that owner to BaseProgramDao (kind 0) or ChannelOfCategoryQueries (any other kind). It then reads a public driver field and casts that to SqlDriverImpl before calling addListener, removeListener or executeQuery. The execute override takes a ResultCollector mapper. Listener, QueryResult, SqlDriver and Query all come from packages with short names whose meaning is unclear. ChannelQuery and SubscriptionAdvantageQuery use different, equally ad hoc package names for what are clearly the same concepts.

The underlying need is to line these classes up with the real library types. In the SQLDelight 2 API, Query takes the mapper as a plain Kotlin Function1, the listener type is Query.Listener, and the Android driver is AndroidSqliteDriver. The owner of a generated query is a SuspendingTransacterImpl. So I will retype the database field and every local holder to SuspendingTransacterImpl. I will import the app.cash.sqldelight and kotlin.jvm types and change the execute signature to take Function1. Every cast to the concrete driver becomes a cast to AndroidSqliteDriver.

I could have kept a project-local alias type for the holder to limit churn. But the neighbouring query classes are moving to the same library names in the same pass, and the repository class is dropping its own SqlDriverHolder base. A leftover alias here would be the odd one out. Reaching the driver changes too. Instead of a public driver field, I will call getSqlDriver() on the concrete DAO, matching what ChannelQuery and SubscriptionAdvantageQuery do. I still need to confirm that BaseProgramDao and ChannelOfCategoryQueries both expose that accessor. In execute, I will type the local owner as the concrete DAO rather than the generic holder. That keeps the QueryFunction binder, built with codes 9 and 15, receiving the same object as before with a more precise static type.

Several things must stay exactly as they are. The table keys "baseProgramEntity" and "channelOfCategoryEntity" must stay identical between addListener and removeListener, or removal silently misses the registration. The identifiers 1203109215 and 1138048034, the SQL text, and the parameter count of 1 passed to executeQuery are unchanged. Any queryKind other than 0 still falls into the category branch. addListener keeps its checkNotNullParameter call, now from kotlin.jvm.internal.Intrinsics. The unconditional cast to AndroidSqliteDriver means this code assumes that driver at runtime. That matches the other query classes, but it also constrains how tests can supply a driver.

Other code has to move with this. Whatever constructs EntityQuery must pass a SuspendingTransacterImpl, so BaseProgramDao and ChannelOfCategoryQueries probably need to extend it. The repository class in app.db2 is already switching its imports toward SuspendingTransacterImpl and SqlDriver. QueryFunction's handling of codes 9 and 15 deserves a look so its casts agree with the new owner types. The constructors of EntityQuery, which sit outside these hunks, also need their parameter types checked.

A test should run both query kinds against an Android SQLite driver and check the results. Kind 0 should return the base program row for a given id. The category kind should return channels ordered by orderId ascending. The test should also register a listener, write to the matching table, and confirm the listener is notified. After removeListener, a further write should not reach it, which verifies that the add and remove table names still agree.